NotificationWrapper's ordering breaks the Comparable contract. It never returns 0, even when compared with itself, and it handles a missing notification one-sidedly. Sorting can misbehave or throw. I want a consistent newest-first order where wrappers without a notification sort after ones with a notification, and equal times compare as equal.

Right now compareTo returns -1 for a null argument and -1 whenever the other wrapper's notification is null. Otherwise it returns -1 if this.time is greater and 1 in every other case. So a wrapper compared with itself gives 1, and two wrappers with equal times each claim to be greater than the other. Two wrappers that both lack a notification each say they come first. That breaks antisymmetry, and a sort that checks the contract can throw, for example with "Comparison method violates its general contract".

I'll keep null-other returning -1 as it is. The notification check should be symmetric. Only when exactly one side lacks a notification does that side go last. When both have one, or both lack one, I fall through to time. The time comparison becomes a full three-way result, returning 0 on ties. A test should pin down that a wrapper compares as 0 with itself, that equal times give 0, that swapping the arguments flips the sign, and that the missing-notification ordering holds in both directions. Equals is probably not consistent with this ordering, so it is worth a check whether any sorted set relies on it.